Two valid-values problems need fixing. A valid-values validator built from the model cannot always take extra values: adding one can fail, depending on which list it started with. Asking for the valid values of a view whose model has no valid-values validator fails instead of answering "none" the way the same question does for a model. Both should just work, because configuration code relies on extending these lists and on querying arbitrary views.

In `ValidValuesList`, `setListItems` stores whatever list it is handed. The field comment already admits that init may swap in a list taken from the model, an empty list or an array-backed list. `addValue` then needs that list to support add, which an array-backed or model-owned list probably does not. Copying inside `setListItems` fixes every caller at once, and it also stops later additions from changing a list the model owns. Wrapping the list only at the places in init that use it would leave the next new path open to the same fault. While I'm in init, I'll also treat an empty `validValueViews` as the "Invalid Valid Values template" case, not only an empty `validValues`.

In `ResourceInfoReadOnly`, the view branch takes the model, gets its valid-values URI and calls `getValidValues`, then calls `addAll` on the result without checking it. When the model has no valid-values validator, that result is probably null. For a plain resource the answer is null in that case, so the view should return null too rather than throw. `canChangeValidValues` passes a possibly null URI straight to `isModifiable`, so it should return false when there is no list. I'll pin this down with two tests. One builds a list from the verbosity validator, adds "loud", and checks that both "loud" and "debug" are valid. The other asks for the valid values of a view of `RulesTest.GAIN` and expects null.